A goal's history shows each deposit or withdrawal, but there is no way to take one back. A mistaken deposit therefore stays in the goal for good, and the amount still to go stays wrong. Each history row should offer a Remove button that drops that entry from the goal, and the displayed total should update to match.

Today TransactionRowContent only renders the end of a history row. It draws the signed, coloured amount through Components.transactionAmount and keeps just the transaction. It ignores the view model and goal it is given, so it has nothing to act on. I plan to keep both. The same object can serve as the button's click handler by also implementing Function0, so I avoid a separate lambda class. Its invoke() sends a LambdaDispatcher carrying the transaction id, the goal id and kind 6 through viewModel.applyEdit, so the removal goes through the ordinary edit path rather than mutating the goal directly. How kind 6 is applied by the dispatcher still needs a look. The button itself comes from UiKit.iconButton with REMOVE_ICON, placed after the amount.

The test should work at Advanced tier. It creates a goal of 1200, deposits 200 and then 50, and checks for "950.00 € to go". After it clicks Remove, exactly one entry should be left on the goal. The screen should show that entry's amount and 1200 minus it "to go", and should no longer show 950. I do not assume which deposit went; I read the remaining one back from the ledger.